Submitting the sign-up stepper doesn't register the account and gives no feedback today. The form's name, e-mail and password should create the account. While that runs, a loading indicator should show. The stepper should then complete on success, or show the error message on failure.

ProfileViewModel already holds the stepper's observable states: loading, completed, error message and error visibility. It has a method that clears the error, but nothing drives the submission flow. I want the suspend task that calls AuthManager.register to stay in its own class. The view model should only offer two entry points: one that starts the submission, and one that ends it given an optional error string. That keeps the state transitions in one place, and the task never touches the flows directly. When starting, I hide any earlier error before turning loading on. When ending, loading always goes off. A null error then marks completed, and a non-null error sets the message before making it visible, so the view never shows an empty error.

The task passes a fallback message when the exception has none. It also treats a missing AuthManager as a registration failure, and it trims the name. Tests should check three things. After starting, loading is true and the error is hidden. Ending with null leaves completed true and the error hidden. Ending with a message shows that text and leaves completed unset.